The sleep screen test fills in a past night by hand. It writes a formatted date straight into the date field, with a note that the date picker's onDateSet cannot set it yet, and it repeats the time-setting and save steps that other tests also spell out. Entering a night on the sleep entry screen should work the same way in every test, the way weigh-ins already do. The date should be picked through the date picker, as a user would pick it, so the tests exercise the real date path and stay in step with each other.

Today enterNight in the sleep screen test opens the add action and builds SleepUpdateData from the started intent. It then makes a Calendar shifted back daysAgo days and writes its text into etDate through Constants.FORMATTER_HELPER, because at the time onDateSet could not set the field. It calls onTimeSet for etTotalSleep and etAwake, clicks btnUpdate, waits for finishing, and hands the result back to the host. The add-measurement test does the same onTimeSet and btnUpdate steps by hand, and another loop in it already uses pickDay for past days. So the sleep steps are written out in several places in slightly different ways, and this test skips the picker.

I plan to add a shared night helper in MeasureTestBase, next to weigh and pickDay. It picks the day through pickDay only when daysAgo is above zero, sets sleep and awake time, and presses save. The awake argument is in minutes, so the helper splits it into awakeMinutes / 60 hours and awakeMinutes % 60 minutes. The old code passed 0 hours and the full minutes, so the callers here need to check that their values still mean the same. The helper leaves out the wait for finishing and the return of the result. One caller saves an invalid night (20 hours of sleep with 5 hours awake) and expects the screen to stay open, so each caller handles the finish on its own. enterNight then shrinks to building the activity, calling night, idling until isFinishing, and receiveResult. The EditText, Constants, ActivityController and Calendar imports are no longer used there.

Passing the date through the picker assumes the old onDateSet problem is fixed. If it is not, the stored day will be wrong and the sleep screen assertions will show it. The tests should make sure a night entered three days back shows up on that day in the period chart, and that today's entry stays at today with no picker opened.